When checking for a client update with progress shown, a failed check (server unreachable, error response) currently tells the user "already the newest version". That is misleading. It should say that the update check failed. Separately, starting the download service from the update flow uses an implicit intent, which newer Android rejects. The download should actually start.

In UpdateClientMgr, the check task's fail callback shows R.string.cur_is_new_version whenever isShowProgress is set. So a network error is reported as "you're up to date", and the user has no reason to retry. The fix is to show R.string.b_check_update_fail there instead. The success path keeps its own messaging, and the quiet path (isShowProgress false) still shows nothing. I should probably confirm that string exists in every locale's resources.

sendDownloadAction builds an action-only Intent for "com.zalvono.androidclient.tdtuku.client_download_action" and calls startService. Implicit service intents throw on Lollipop and later. Pinning the intent with setPackage(ctx.getPackageName()) keeps resolution by action, as the manifest declares it, rather than switching to a class reference. ServiceHelper.bind has the same implicit-intent problem and gets the same treatment. A test should drive the settings check twice: once against a working endpoint, expecting the up-to-date toast, and once against an unreachable update URL, expecting the failure toast. It should also verify that the download intent resolves to the download service.